Parameter null checks in AudioFocusController and across the codebase go through an unclear helper, z2.j_2.e, with the parameter name passed first. Readers cannot tell at a glance what is checked. The checks should use the standard Kotlin non-null parameter check so intent is obvious, and the behaviour must stay the same.

The AudioFocusController constructor calls z2.j_2.e with the label "context" and the context argument. Its start method does the same with "hands" and the audioFocusHandler. The name j_2.e says nothing about its purpose. It probably throws when the value is null, naming the parameter in the message. The same call appears in many other classes: constructors, invoke methods of function-like classes, and static helpers such as toIso3 and buildPath. I want them all expressed one way that reads as a null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form for this, and it takes the value first and the name second. So every call swaps its argument order, and I keep each label exactly, including "hands", "p0", "<this>", "$this$Json" and "$this$layout".

The risk is that the old helper does something extra, so before switching I still need to check its body. The assignments and calls after each check stay the same. Other call sites not yet converted need the same edit. A test should confirm that start(null) and the constructor with null still throw, and that the message names "hands" or "context".